The message dispatcher that drives the video player engine calls engine methods whose names misdescribe what they do. The data-source, video-id and direct-URL messages go to "apply…" methods. The message carrying a URL array names its two extra parameters as a backup URL and a P2P URL, when they are a file hash and a video id. The surface message's mode argument reads as a size. The surface holder callback is a generic event-dispatcher type. With the player's API being renamed, the dispatcher must keep building and route each message to the right player call, with names that say what is passed.

Today the dispatcher forwards message 14 to engine.applyDataSource. The video-id message goes to engine.applySourceKey in both of its branches. Message 20 unpacks a String array plus paramObj1 and paramObj2 from msgDataMap into locals called backupUrl and p2pUrl2, then hands them to engine.applyP2pParams. Message 56 calls engine.setSurfaceSize with the Surface and message.arg1. The surface-holder handling builds an EventDispatcher around the engine and, on teardown, clears its callbacks collection before removing it from the holder. The player class is being reworked around clearer names. It gains a bindVideoSurface helper that calls setSurface(surface, 1) and describes the 1 as a mode. So the integer that follows a surface is a mode, not a size, and the old names no longer exist for the dispatcher to call.

I could keep the old method names as thin forwarders on the player and leave the dispatcher alone. That would keep the misleading vocabulary exactly where people read the message protocol, so I would rather point the dispatcher straight at the renamed calls. Those are setDataSource, setVideoId, setDirectUrls, setSurface(Surface, int), and the player's nested SurfaceCallback with its listeners collection. I also rename the message-20 locals to fileHash and videoIdArg, so the map keys are documented by what they carry.

Behaviour must stay as it is. Message 20 still passes nulls for both extras when msgDataMap is absent, and the same absent-key-to-null rule applies per key when the map is present. The surface teardown still clears the callback's collection before removeCallback and nulls engine.surfaceCallback. Creation still registers the new callback with the holder and then applies the holder's surface. Other callers of the old player names, and anything that touched the player's removed pendingSurfaces list, probably need a look too.

A test should send each message through the dispatcher against a recording engine and check four things. Message 14 reaches setDataSource with the string. Message 20 with a map passes paramObj1 as the file hash and paramObj2 as the video id, and without a map passes two nulls. Message 56 forwards arg1 unchanged as the mode. The surface-holder path adds and later removes the same callback instance.